Color lookups across the app go through the in-house `ColorUtils.getColor(context, colorRes)` helper. That is an extra layer to maintain for something the AndroidX core library already does, and it gets called from Kotlin and Java classes alike: dialogs, fragments, adapters, the user database and the barcode lookup messages. I want every one of these lookups to use the standard AndroidX way of resolving a color resource, so there is one well-known path for colors and less custom code. Colors must look exactly as they do today: the same resources, the same contexts, the same message, button and header appearance.

In `BarcodeMessageCoroutine`, the inline messages for a missing barcode and for an unavailable cloud build `MessageLine` objects. Their title colors come from `R.color.error`, the create-barcode line uses `R.color.dark`, and the "no" button in the cloud case gets `R.color.eight_grey`. All of these resolve through `ColorUtils.getColor(activity.applicationContext, …)`. The helper's signature already matches what the AndroidX core library offers for resolving a color resource, so the cleanest move is to call `ContextCompat.getColor` directly with the same arguments and add the `androidx.core.content.ContextCompat` import.

I'm replacing call sites rather than changing `ColorUtils` into a thin wrapper around ContextCompat. Keeping a wrapper leaves the indirection this task is meant to remove, and swapping calls is mechanical. One thing still needs a look: whether `ColorUtils.getColor` did anything beyond a plain resource lookup, such as theme handling or a fallback for older APIs. If it did, the resolved colors could shift. ContextCompat passes along the context's theme on newer API levels, so I'll keep each existing context exactly as it is, including `activity.applicationContext` here, to avoid changing behavior.

Many other classes need the same treatment: `UserDatabase`, `MultiBranchCoroutine`, `TextInputDialogFragment`, `CalorieStepDialog`, `CalorieNormPickerDialog`, `ColorAdapter`, `GoogleFitAuthListener`, and the sync, community and subscription ad fragments. In the Java files I add the import. Where a file imports `unnamed.ColorUtils` explicitly, I swap that import for ContextCompat. Some files are in the same package and don't import it at all. After this, any remaining `ColorUtils` usages should be found, and the helper can probably be deleted if none are left.

There isn't much logic to test. A useful check is that each title and create-barcode message line, and the negative button text, resolves to the same integer color as `ContextCompat.getColor` returns for `R.color.error`, `R.color.dark` and `R.color.eight_grey` with the application context. Beyond that, a build that compiles without `ColorUtils` references shows the migration is complete.